The event flow factory in the text-counter actions hands back an untyped Subscriber built from a chain of helpers whose purpose is unclear, and callers must cast the result. I want `ArticleFlowFactory.create` to return a plain, typed RxJava stream of events of the requested class, delivered on the scheduler the caller passes in. It should still read from the one shared cache, so screens like the editor can listen for `DeleteDraft` and `DraftSaved` without casts or a separate bus.

Today `create` wraps the subject class in a `DraftsQueryCallable`, feeds that to an `ActionDispatcher`, pipes it with the static `cache` through a `Pipeline`, then maps it through two helper objects whose roles are unclear. It returns the result cast to `Subscriber`, after `subscribeOn(observerScheduler, Schedulers2.IO)`. The cache is a raw `BehaviorRelay`. Nothing in the return type says what events come out, so callers must cast. The editor is moving off `RxBus.listen` onto RxRelay and RxJava 2, and it needs something it can subscribe to directly. Rather than keep that chain and add generics on top, I will make the shared cache a `BehaviorRelay<Object>` and return `cache.ofType(subject).observeOn(observerScheduler)`. That is a few operators that say exactly what the flow does, and each call still builds a fresh chain over the one static relay.

There are edge cases. Because the relay is a behavior relay, a new subscriber gets the latest cached value at once, but only if it matches the requested class. If the last value was a different event type, the subscriber gets nothing until something new arrives. The relay also rejects null. Delivery now follows `observeOn` with the caller's scheduler, while the subscription itself runs wherever the caller subscribes. Callers that cast the old `Subscriber` probably need updating, and so does the editor view model's listening code. A test should push a `DraftSaved` into `cache` and check three things: a `DraftSaved` flow receives it, a `DeleteDraft` flow does not, and two flows both see the value.